The logging helper in the prooface presentation utils is spelled ProoffaceLogger, with a doubled "f". Everything around it uses the Prooface/Prooface spelling: ProofaceApi, ProofaceCrypto, ProofaceRequestBuilder, and the logger's own tag, "Prooface". The typo makes the helper hard to find by name, reads as a mistake, and invites copies of the bad spelling. The logger should be renamed to match the feature's spelling everywhere it is declared and used. Logging behaviour, tags and messages must stay exactly as they are, and the build must keep compiling.

Right now the session initializer imports ProoffaceLogger from the prooface utils package. It calls ProoffaceLogger.log at each point of the init phase: the OnStarted timeout, a missing session, an illegal requiredFragments value, a missing sessionKey, the OnProgress timeout, the logged answer type, and the final InitParams. The other parts of the feature use the same object: the request builder, the brightness controller and the image session. The object is an internal object whose TAG is "Prooface". So the odd one out is only the Kotlin identifier, not the tag.

The fix is a straight rename of the object declaration, and its file probably moves to match the new name. After that, every import and call site has to be updated. I am not adding a typealias or keeping a deprecated alias under the old name. The object is internal, so no consumer outside the module can depend on the old name, and a leftover alias would just keep the typo alive. Letting the compiler find every remaining reference is cleaner.

In this file the work is mechanical. I change the import and each ProoffaceLogger.log call. The message strings, the early InitResult.Error returns, the takeIf { it > 0 } guard on requiredFragments, and the handling of the answer type all stay as they are. Across the module I also update the import and the error call in ProofaceRequestBuilder, the two log calls in ScreenBrightnessController, and the debug and error calls in LivenessImageSession. Any other references to the old name, including tests or mocks of the logger, still need a search, because the build is the only complete check.

No behaviour changes, so there is little new to test. A successful compile of the module, with no unresolved ProoffaceLogger references, is the main verification. If any existing tests capture log output through the logger, they should keep passing unchanged, since the messages and TAG are untouched.